Comment rows live inside a shared adapter that also serves profiles, picked by a mode number, and the comment holder extends a base class whose role is unclear. The comments list should stand alone on standard RecyclerView types, so it is readable and maintainable without the profile logic.

Today CommentViewHolder extends g0_2, a base type whose role is unclear. It keeps a ContentAdapter reference, probably so its rating and focus code can reach the adapter's items and host. ContentAdapter binds comments only in its mode 0: a switch case in f that casts the holder to CommentViewHolder. A constructor taking a SearchLambda fixes the mode to 0. That ties comments to profile code, with casts on every bind.

I will give comments their own CommentsAdapter extending RecyclerView.Adapter<CommentViewHolder>. It keeps the same items and host field names, so the holder code that uses them should still compile. A third mode branch would keep the casts and the unclear base type, so I am not taking that route. The holder becomes a plain RecyclerView.ViewHolder, and its adapter field and constructor take CommentsAdapter. userRating and updateRatingHighlight stay as they are.

Other places have to change with it. ContentAdapter loses mode 0, and CommentsFragment builds the new adapter. Any focus handler that still casts the holder's adapter to ContentAdapter needs a look. Tests should cover:
- the date text, cut before 'T', with a fallback to the first 10 characters, or empty when the value is null;
- negative counts shown as 0;
- the replies view hidden when a holder is reused;
- any rating other than 1 or -1 normalised to 0.